The studio schedule view model is out of step with the shared code it calls. The studio classes service calls, the paging cancel state, the payment error text, the day-title row type and the user-profile access have all been renamed across the project. This screen still uses the old names, so it no longer builds alongside the other screens being updated. It should be brought in line with those names while loading, filtering, grouping by category and error reporting keep working exactly as they do now.

This view model loads a studio's schedule in two ways. `getStudioClasses` returns a flat list, and `getStudioClassesByCategory` returns the list grouped. Both calls pass a day window built by `DateUtils2.setTimeOfDay` from the selected date and the `StudioClassesFilter` begin and end hours, plus the city, the page and the trainer ids; the flat call also passes the class types, and the grouped call passes the page size. On failure, both paths emit `PagingState.CancelLoading` with `PaymentConfig.errorMessage` and the next-page flag. The grouped path trims a trailing day title from `items` when nothing follows it. `findGroupIndex` searches only after the last day title. Class types are fetched with a city id taken from `getCityId(userProfileStorage.userInfo)`.

All of these calls use Kotlin named arguments, and the names they target have been renamed in the shared code. The service parameters are now `dateFrom` and `dateTo` in place of `startDate` and `endDate`. The instructor filter is `instructorsIds`, the class filter is `classTypes`, and the page size is `itemsCount` rather than `perPage`. `CancelLoading` now takes `errorMessage` and `isErrorLoadNextPage`. The error text is the constant `PaymentConfig.ERROR_MESSAGE`. The day-title data class is `DayTitleViewHolder.ClassesAdapterDayTitleData`, and the profile is read through `getUserInfo()` with `getCityId()` called on the result. The related screens follow the same pattern. The personal filter code reads the city through `userProfileStorage.getUserInfo().getCityId()`, and the class item screen moves to `DateUtils2`.

I'm renaming the arguments at each call site instead of changing to positional arguments or adding adapter overloads in the service. With named arguments, the compiler catches any mismatch, so a wrong pairing of dates or ids cannot slip through silently. Overloads that keep the old names would leave two spellings in use, which is exactly what this cleanup removes. The values passed stay the same: the same `setTimeOfDay` calls, the same `trainersIdsString ?: trainersIds` fallback, `classTypesIdsString` and `pageSize`. The observable behaviour should therefore not move. One thing worth noticing is that the two service methods used different names for the trainer filter, `trainers` and `instructorIds`. After this they share `instructorsIds`, which removes an easy source of confusion.

Edge cases are mostly about type checks that could change meaning. The trailing day-title removal and `findGroupIndex` both rely on `is` checks against the day-title class. If `ClassesAdapterDayTitleData` were a different type from what the adapter actually puts into `items`, the check would stay false. Trailing titles would then survive, and `indexOfLast` would return -1, which the +1 turns into 0, so the search would start at index 0. I still need to confirm that the adapter builds that same class. For the error path, I want to check that `ERROR_MESSAGE` holds the same text users saw before. It probably does, but I should look at its definition.

Other code has to be in place for this to compile. The service interface must expose the new parameter names for both schedule methods, and `PagingState.CancelLoading` must use the new field names. `PaymentConfig` needs the constant, and `UserProfileStorage` needs `getUserInfo()` along with a `getCityId()` extension on its result. Any other callers of these APIs probably need the same treatment, and I will search the project for the old names before finishing.

The tests should pin down behaviour rather than names. A failing load must emit `CancelLoading` carrying the error text and the correct next-page flag for both the first page and later pages. The request should include a date window that matches the filter hours. `findGroupIndex` should find a category group only after the last day title, and a trailing day title with nothing following it should be dropped.